Our image-loading option class extends a parent type with an opaque name, and its overrides use single-letter method names such as a, b, c, f and g. This makes it very hard to read, and callers cannot use the familiar Glide option calls like diskCacheStrategy, centerCrop or override. I want it to extend Glide's own RequestOptions and expose the standard method names. Every chained call should still return our options type. Locking and transformations should behave the way Glide defines them. It also has to stay consistent with the request builder and request manager classes being moved over at the same time.

Today ImageRequestOptions extends e.f.a.s.g_2. Each override has a one-letter name, and all but two call the same-named superclass method and cast the result back to ImageRequestOptions. That cast is what keeps a chain on our type. Nobody reading the class can tell what a(int), b(int) or a(e.f.a.o.h_2, Object) do without tracing the parent. Callers who know Glide find none of the names they expect. The builder and the request manager next to it are being moved onto RequestBuilder and RequestManager. The manager's setRequestOptions will wrap foreign options with new ImageRequestOptions().apply(options), so this class has to offer Glide's real signatures too.

The plan is to change the superclass to com.bumptech.glide.request.RequestOptions and rename every override to its Glide counterpart. That means diskCacheStrategy, skipMemoryCache, centerCrop, centerInside, circleCrop, fitCenter, priority, error, placeholder, onlyRetrieveFromCache, override, signature, set, decode, format, downsample, apply, autoClone and transform. I am keeping the pattern of delegate-then-cast rather than dropping the overrides and letting callers cast. Narrowing the return type in one place is the whole reason the class exists, and the builder follows the same pattern. The class comment stays as it is, since it still describes the contract.

Two methods currently do not delegate plainly. f() sets the field y to true and returns this without calling the parent. That is a hand-rolled lock that skips whatever the parent's version does. I am replacing it with lock() that calls super.lock() and casts, so Glide's own locking rules apply. The other is the one-argument transformation override. It routes through a(transformation, true) instead of its superclass counterpart. With RequestOptions, super.transform(Transformation<Bitmap>) already applies the transformation as required, so calling it directly keeps the intent and drops the detour. I am updating both doc comments to match.

The signatures have to match Glide exactly, or @Override will not compile. set becomes generic as <Y> set(Option<Y>, Y) instead of taking a raw option and Object. decode takes Class<?>, signature takes a Key, and format takes DecodeFormat. downsample takes DownsampleStrategy and transform takes Transformation<Bitmap>, which needs the android.graphics.Bitmap import. apply takes BaseRequestOptions<?> and, as before, carries no @Override annotation. I want to confirm it really overrides the parent's apply and is not just an overload. If it only overloaded, calls through a RequestOptions reference would skip the narrowing.

Each cast is only sound while the parent returns this instance or a clone of the same runtime class. For the mutators that is probably true, since Glide's fluent methods return the receiver. autoClone and any path that clones are the ones to watch. They should still hand back an ImageRequestOptions because cloning keeps the runtime class, but I want to check that against the Glide version we link. The manager's asBitmap, as(Class) and load overloads depend on the builder side holding the same invariant.

Tests should pin down a few things. Every chained call returns an ImageRequestOptions and carries the value it set. apply copies settings from a plain RequestOptions into a new instance. transform leaves the transformation marked as required. lock() leaves the object locked exactly as RequestOptions.lock does, so it should match Glide's behaviour on later changes rather than the old flag-only version. A test through the manager should also show that options passed to setRequestOptions arrive as ImageRequestOptions.